When a scripted scene hides an actor for a frame, such as a quest giver, its yellow dot on the minimap does not come back once the actor is shown again. The dot should disappear while the actor is hidden and reappear afterwards, so the minimap stays correct after cutscenes.

In GameCanvas's actor loop, an actor whose -2147483640 flag is set is rendered and queued with tileMapView.addPendingSprite. Any other actor gets lastDrawn set to -1. That reset looks like the cause. Once it runs, the actor probably no longer counts as drawn for the minimap's dot pass, and nothing restores it when the flag comes back, so the dot stays gone. I still need to look at how the minimap reads lastDrawn and the flag. I plan to drop the else branch rather than add restore logic for the moment an actor becomes visible again. The reset is the only thing that corrupts the state, and its absence should leave lastDrawn to whatever normally updates it. A hidden actor still has to lose its dot, so I should confirm the minimap also checks visibility and not only lastDrawn.

In WorldTest I will pull the yellow-pixel count over x 192 to 319 and y 0 to 34 into a dots helper. The test takes Phone.actor(6) and clears the flag. It asserts that a fresh paint has fewer dots. Then it sets the flag again and asserts the count equals the original exactly.